The DevBot chat cannot start from a route argument: the explore effect handler reads fields that the prompt and related-query models it now receives probably do not have under those names. Opening the chat with a question, a related query or a prompt id should work again. A question matching a prompt's keywords should open that prompt. The user's first row should show the related query's title or the prompt's text.

ExploreEffectHandler works through three pending inputs in order. A language/query value is matched against each topic's `keywords`. If one matches, that topic opens; otherwise a search runs. A pending related item posts a row built from `item.query` and then calls `askRelatedQuery` on the IO dispatcher. A pending topic id posts a row from `topic.title` and always opens the topic. The prompt screen fills `topicsState` with `Prompt` entries from the prompt list response and passes a `RelatedQuery` as the pending item. The field names the handler uses probably do not match those models, whose fields seem to be `keyWords`, `title` and `prompt`.

I will point the three accesses at those fields rather than add alias properties to the models. Aliases would leave two names for the same data. The `?: ""` fallbacks stay, so a null title or prompt still posts an empty row. The pending topic still opens even when it is not in `topicsState`. Only the query is lowercased before `contains`. Whether `keyWords` is a string, where this is a substring match, or a list, where it is an exact match, still needs a look. Tests should cover four cases: a keyword hit opens the prompt instead of searching, a related query's row shows its title, a prompt's row shows its prompt text, and an unknown prompt id still opens without posting a row.